The async tasks that load a single article or record keep the parsed result in a field called `beans`, which suggests a collection even though it holds one `ArticleInfoBean`. This misleads readers. The field should be named for what it is, consistently across these similar tasks, with behavior unchanged.

In ArticleDetailAsynTask, doInBackground parses the JSON with ResponseParser's parseArticle. It stores the single ArticleInfoBean in the private field `beans`, and onPostExecute later puts that value into a Message with what set to 73 and sends it to the handler. The plural name is simply wrong, because only one object is ever held. Someone skimming onPostExecute could easily expect a list and cast msg.obj to the wrong type on the receiving side. The fix is a plain rename to `bean`. I also update the comment about the field being written on the worker thread and read on the main thread, so it names the field correctly.

The sibling tasks SearchContentAsynTask, FCZCContentAsynTask and JHYYDetailAsnyTask (the last holds a JHYYResultInfo) use the same `beans` pattern, so I rename them together to keep them consistent. The field is private, so nothing outside each class references it. The message codes, the handler flow and the null-on-failure behavior all stay exactly as they are. No new test is needed beyond confirming the build compiles. Existing handler behavior for what 73, 96 and 111 should be unaffected.